The closing balance row on the account statement is computed with float arithmetic, so it can show "380.0" or rounding noise such as "0.099999994". It should show the exact difference of the two amounts in plain decimal form. This is money, so the value must be exact.

For the "CB" line type, the adapter subtracts the current row's amount from the first row's amount in requestdatalist. It parses both with Float.parseFloat and prints the Float by string concatenation. That adds a trailing ".0" for whole values below ten million. It also loses precision on cents, because binary floats cannot represent most decimal fractions, and it can switch to exponent notation for large or small values. Switching to double would only move the problem. BigDecimal built from the strings keeps the exact decimal digits, and toPlainString avoids scientific notation, so "500" minus "120" gives "380".

Unlike Float.parseFloat, the BigDecimal constructor does not tolerate surrounding whitespace, so I trim both strings first. Null or non-numeric amounts still throw NumberFormatException (or a NullPointerException for null), as before, and the comment should say decimals rather than floats. A test should check "500" and "120" give "380", decimal inputs like "10.10" and "0.1" give "10.00", and padded inputs parse.